The shared preferences helper in LR is called by its old name across the app, and this receiver still refers to it under that name. The codebase should use one consistent name for the helper everywhere, so that callers keep compiling and the naming stays uniform.

On an app update, UpdateReceiver re-enqueues the alarm worker, marks the welcome screen as shown through AppPreferences.setWelcomeShown(context, true, false), and refreshes the call-log notification. The helper is being renamed from AppPreferences to Preferences in the LR package, and every caller has to follow. Otherwise the receiver no longer compiles. That covers the import and the single call here. Other callers move the same way, among them the backup, text-to-speech and sync workers, the welcome wizard, the vibration editor and the license activity, in both Kotlin and Java.

I am renaming only. The arguments and the call order stay the same, and so does the comment about the alarm flags. I could keep a typealias or a forwarding object under the old name, but that leaves two names alive, which is what this is meant to end. The remaining unshown files still need a search for any leftover AppPreferences reference. A test of the update broadcast should confirm the welcome flag still ends up set.